The genre list screen has no working filter. Its filter panel cannot be opened, and when the filter options load, the observer throws instead of filling the panel. Users want to tap a filter button on a genre, pick a status such as "Completed", and see the list narrow to matching books. They want a removable tag chip for the active filter, and removing it should restore the full list.

Right now the lazy provider for the genre fragment does not line up with the fragment it serves. It reads a `_groupId` where the fragment exposes `groupId`. It indexes `ViewModelProvider` with Kotlin `KClass` values rather than `::class.java`. For the action handler's layout manager it asks for `binding.recyclerView`, but the genre binding names its list `genreListList`. The else branch of `HomeStateObserver` is commented out and throws, so filter data never reaches the `FilterLayout`. I'll point the provider at the real names: `groupId`, `.java` class keys, and `genreListList.layoutManager`, keeping the fallback to an unattached `LinearLayoutManager` when none is set. I'll also cast `x_2(fragment, 19)` to `(String, String) -> Unit` so it fits `mFlItemClick`.

Other pieces have to move with this. The observer needs to accept `ComponentResource<*>` and restore its else branch, using `fragment.viewModel`. The binding needs a `searchFilter` button, and `FilterLayout` needs its listeners and selection state reachable. A test should open "Fantasy" and check that the panel attaches to `android.R.id.content`. After picking Completed and submitting, the list should narrow to one book and a chip should appear. Clearing that chip should bring both books back and hide `filterGroup`.